The activation report in PublicApiRepository works, but the code is hard to read and produces compiler noise. The LiveData field and the callback subscriber use raw types, which cause unchecked warnings. The request chain is wrapped in nested casts that make one long line hard to follow. An import is there only to serve those casts, and a local variable is used once and then dropped. I want this method to read like the other network repositories that are being tidied in the same pass. The request it sends and the way its result is delivered must not change at all.

Right now reportActivate builds a JSON object with the oaid, androidId, imei and the WebView user agent. It creates the body from that JSON string and logs the headers. It cancels any earlier "reportActivate" request and then sends a new one. The chain casts the result of ViseHttp.RETROFIT().tag(...) to RetrofitRequest, then casts the result of addHeaders(...) again, before calling create. The subscriber is a raw ApiCallbackSubscriber, and reportActivateData is created as a raw MutableLiveData. None of this is wrong at runtime. The raw types only produce unchecked warnings, and the casts hide what the call actually does.

The casts look unnecessary. VideoNetRepository already assigns ViseHttp.RETROFIT().tag(...) straight to a RetrofitRequest and calls addHeaders(...).create(...) on it with no casts. So I can drop both casts, and with them the RetrofitRequest import, which nothing else in this file seems to use. I'd still confirm that with a compile. I'll use the diamond on both the MutableLiveData and the ApiCallbackSubscriber, which matches the other repositories being changed alongside. I'll also pass SystemUtils.getWebViewUA(context) straight into json.put, because the ua local does nothing else. It is still called once, and the keys go in the same order. I won't pull the path string into a constant or split the chain across lines, so the change stays small.

Some things must not move. The body and the headers are both built from the same json.toJSONString() and the same "/promote/douyin/public/reportActivate" path. The tag is cancelled before the new request starts. The onSuccess callback still postValue's the data. A test should check three things: the outgoing body and headers are identical for a fixed device id, a second call cancels the first, and a success posts to reportActivateData while a failure posts nothing.